Screens that read the signed-in user, such as the interactive reward list, still use the old current-user accessor on the app object. The reward list's status text and gender-dependent actions, along with the payment and profile flows, should all read the current user the same way.

Right now the reward adapter calls App.getInstance().getUser() twice. The first call, for payment status 0, picks the status text: "去支付" when the user's gender is "1", otherwise "待支付". The second call chooses which actions apply by the same gender check. The same getUser() call appears across many other screens: face detection, pay click handling with its password check, withdraw history, dynamic details, certification, send dynamic, questions and invitation code. So this is a project-wide swap to getUserInfo2(), not a local fix. Moving every caller keeps the user lookup consistent and probably lets getUser() be retired later. I still need to check that no other caller of getUser() is left behind.

The checkNotNullExpressionValue calls stay. Their message text still says "App.getInstance().user", which is only a label and is harmless. getUserInfo2() must never return null here, because the gender check dereferences the user right away. A test should pin down both cases for status 0: gender "1" gives "去支付", any other gender gives "待支付". It should also confirm that the action branch still follows the user's gender.